Some names in the gallery content activity describe the wrong thing, and that makes the code harder to follow. The static checker used to decide whether the parent screen is reachable carries a "theme" name, though it has nothing to do with theming. The dialog click callback names its button argument as if it were a key code. The cursor column index and the chooser intent in the "set as" flow have terse, unclear names. Each of these should get a name that says what it holds. Nothing about how the screen behaves should change.

Four local names in this activity mislead the reader. The static `ParentChecker` is called `themeChecker`, but its only use is in `isParentReachable()`, where it calls `isReachable(this, "material")`. That is a check on parent navigation, not on theme. The "material" argument probably invites the theme reading, but the type name and the method it serves are both about the parent. I rename it `parentChecker` to match its type and its caller.

In the permission rationale dialog, the anonymous `DialogInterface.OnClickListener` names its second parameter `keyCode`. A reader could take that for a keyboard event. The value is compared with `Dialog.BUTTON_POSITIVE`, so it identifies a button. `which` is the usual Android name for that argument. Renaming it inside the listener changes nothing, since only the positive branch calls `ActivityCompat.requestPermissions` with `permissionRequestCode`, and that branch stays the same.

In the block that resolves an image to a MediaStore URI, `index_id` holds the result of `getColumnIndex(MediaStore.Images.Media._ID)`. Its underscore style also doesn't match the camelCase used elsewhere. `idColumnIndex` says it is a column position and keeps it apart from the `id` value read with it. Further on, `i2` holds the chooser built by `Intent.createChooser` around the ATTACH_DATA intent. The name `chooserIntent` separates it from the inner `intent`. This matters because the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call belong to the chooser, not the inner intent. The existing comment about NEW_TASK on the chooser reads correctly once the variable says what it is.

I keep the scope tight on purpose. I could also tidy things like the odd indentation in the cursor block or the `captionsByDefault` field. Doing that would mix real edits into a rename and make review harder. Every one of these names is private to the file: a private static field, an anonymous-class parameter, and locals. No other code needs to change. I still need to confirm that no other reference to `themeChecker` exists further down the class, for example in another override. I also want to check that none of the new names shadows an existing field, especially `chooserIntent` and `idColumnIndex` inside their nested scopes.

Behaviour stays identical, so there is no new test logic to write. What matters is that the project compiles and the existing flows act as before. Tapping the positive button on the rationale dialog still requests WRITE_EXTERNAL_STORAGE, and cancel does nothing. "Set as" still opens the chooser in a new task and logs the analytics event. The ActivityNotFoundException fallback is still reached when no app handles the intent. Parent reachability still returns the same result.